A caller that signs in to NIM through NimManager.login2 cannot pass a callback written to accept a possibly-null LoginInfo. The SDK can report success without login info, so login2 should accept such a callback and say honestly that the info may be missing.

login2 takes a RequestCallback<LoginInfo>? and hands it to LoginCallback. LoginCallback implements RequestCallback<LoginInfo> for the SDK and stores the caller's callback to forward results to. Its onSuccess already receives LoginInfo? and checks for null before setting currentAccount, so the SDK plainly can report success without info. Kotlin generics are invariant, so a callback declared as RequestCallback<LoginInfo?> is not accepted where RequestCallback<LoginInfo> is expected. Those callers cannot compile today.

I'll change the stored callback type to RequestCallback<LoginInfo?>? in both login2 and the LoginCallback constructor. LoginCallback still implements RequestCallback<LoginInfo> toward the SDK. Putting `!!` on the info at the call site would crash in the null case, which is why I don't do that. Because of invariance, any Kotlin caller that still declares RequestCallback<LoginInfo> will now fail to compile, so I need to look for those and update them. Java callers are probably unaffected. A test should run login2 with a nullable-typed callback and check that success sets currentAccount and that failure leaves it blank.